Firmware updates don't work for Insta360 cameras in the capture app. Choosing a firmware file just reports failure and tells the user to update the firmware in the vendor's official app, in Chinese. We want the app to push the chosen firmware file to the camera itself. It should report progress as a percentage and then success, failure or cancellation, and the user should be able to cancel an update in progress.

Right now `updateFirmware(path)` in `InstaCameraManager2` never touches the camera. It calls `cameraStateListener.onUpdateFirmware(false, ...)` with a message sending the user to the official app. The SDK's `InstaCameraManager` can upgrade firmware, though. `upgradeFirmware(path, FwUpgradeListener)` takes the path and reports progress as a double from 0 to 1, plus success, fail (code and a nullable message) and cancel. `cancelFirmwareUpgrade()` stops it. So I will forward those callbacks to the class's `fwUpgradeListener`, which presumably backs the `CameraFirmwareListener` that callers pass in. Progress becomes an Int by multiplying by 100 and truncating, and a null fail message becomes an empty string. I will also override `cancelUpdateFirmware()` to call the SDK's cancel.

`fwUpgradeListener` is nullable, so callbacks are dropped silently if nobody is listening. I still need to check how the delegate sets it before calling `updateFirmware`. A test against the emulated camera should write a firmware file, run the update through the delegate, and wait for "success". It should check that the last two events are "100" and "success", which means a final progress of 1.0 must map to exactly 100. It should also check that the camera received every byte of the file.